The view-binding classes for the settings, menu and tomato fragments keep each clickable view in a field with a purely numeric name, such as view2131230976. Nothing in the name says which view it holds, so reading or changing the unbind logic means tracing every assignment back to its findRequiredView call. That makes it easy to detach the wrong listener or miss one. Each of these fields should have a name that identifies its view, and binding, click handling and cleanup should behave exactly as they do now. This should apply in all three binding classes.

The settings binding looks up six clickable views: img_appwall, setting_click_free, setting_feed_click, setting_pr_click, setting_good_click and setting_yhxy_click. It casts each one into the matching field on the fragment, stores it in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, it first nulls the fragment's fields, then clears each stored view's listener and nulls the stored field. The stored fields are named view2131230976, view2131231201 and so on. The numbers are unclear in meaning and are not in order: the fourth view bound is view2131231207 and the fifth is view2131231203. A reader can't match a field to its view without scrolling back to the assignment.

This is a naming problem only, but a real one. The unbind block is a run of twelve near-identical lines. If someone adds or removes a clickable view, nothing makes it obvious which line belongs to which view. The fix is to name each holder after the fragment field it mirrors, with a View suffix: imgAppWallView, settingClickFreeView, settingFeedClickView, settingPrClickView, settingGoodClickView and settingYhxyClickView. The suffix keeps these names distinct from the fragment's own fields, such as target.imgAppWall, so the two can't be confused.

One alternative the code suggests is to drop the private fields and clear listeners through the fragment's fields, for example target.imgAppWall.setOnClickListener(null). That doesn't work with the current order, because unbind nulls target.settingYhxyClick and the others before it reaches the listener cleanup. It would also tie cleanup to fields the fragment owns. Keeping separate private references and only renaming them leaves the order and the lifetime of the references exactly as they are. Collecting the views into an array would also shorten unbind, but it would hide which view is which again, and that is the problem I'm trying to solve.

A few cases need care. The time view is bound with findRequiredViewAsType and has no listener, so it correctly gets no holder field. The existing comment already says this. setting_yhxy_click has two onViewClicked handlers, but they run inside a single listener, so it still needs only one holder, settingYhxyClickView. Each rename must change the declaration, the assignment in the constructor, and both lines in unbind together. If one occurrence is missed, the build fails rather than behaving wrongly, which is reassuring. I'll keep the declaration order and unbind order unchanged so the structure stays easy to compare. The listener bodies and the onViewClicked calls stay untouched.

The same pattern appears in the menu binding, which has one holder for menu_clo_click, and in the tomato binding, which has three holders for start_or_stop, dialog_show and jump_xiu. Those become menuCloClickView, startOrStopView, dialogShowView and jumpXiuView under the same rule. The tomato names use a different numeric format, which is another reason to replace them all in one pass. Other binding classes in the project probably follow the same pattern and still need a look, but I'm limiting this to these three.

Since behavior shouldn't change, a test should pin down that it hasn't. It should bind each fragment against an inflated layout, click each clickable view and check that onViewClicked receives that view. Then it should call unbind and check that every clickable view has no click listener left and that the fragment's fields are null. For the yhxy view, one click should still result in two onViewClicked calls. A second call to unbind should still throw, because target is null by then.